The placement test card no longer compiles against the updated syllabus divider API. The `divider` call that separates the SAT section from the self-assessment section needs to match the library's current signature, so the card keeps rendering that thin secondary-border line between the two sections.

In `PlacementTestCardView`, when `data.satProps` is non-null, the card draws a `divider` passing `style = DividerStyle.LineDivider(DividerSize.NORMAL, BorderSecondary)`. The syllabus divider now names that parameter `properties`, and `LineDivider` takes its color as a Long, not a Compose color. That matches how the other callers are being migrated: `LanguageHomePage` switches from `dividerStyle` to `properties`, and `PTCompleteReportCard` keeps `DividerView(style = ...)` but also converts its color. So this call site simply fails to build until it follows suit.

I'll rename the argument to `properties` and wrap `BorderSecondary` with `ColorValues.toLong`, importing `ColorValues` from the syllabus colors package, as the other callers do. I'm not writing a local conversion, so every caller turns colors into Longs the same way. The size stays `NORMAL` and the surrounding `satProps` logic, including setting `type` to "self_assessment", is untouched. A check or screenshot test should confirm the divider still appears only when `satProps` exists and keeps the same color.